The UiStrings arrays have names that do not match what they hold. For example, the first equipped-slot label in the inventory panel is read from `skillButtonOptions`, which is a disguise/clothing tab label, not a skill button. Rename these arrays after their real content so callers can tell which labels they are drawing.

In the inventory panel, the merged-clothes view draws the first equipped slot with `UiFactory.drawSlotNamed` and takes its caption from `UiStrings.skillButtonOptions[0]`. The name suggests skill buttons, but the value is the label for a disguise tab. Other screens have the same problem: `injuryOptions` holds skill info labels, `stoneOptions` holds equipment slot names, and `rankOptions` holds character info tabs. The fix is to rename the field to `disguiseTabs` and update every reader. I will not add a separate alias array, because two names for the same strings would drift apart.

The rename covers the whole project. ShopPanel also uses index 0 and index 1 of this array, and every use has to move in the same step or the build breaks. The content and indices stay the same, so the rendered text should not change. A test only needs to confirm the build compiles and that the inventory slot caption is unchanged.